Rotating the device while a game is in progress should keep that game on screen, and it should not drop back to the menu. The layout should be redone for the new landscape shape, and the cards on the board should stay exactly where they were. Right now nothing checks that this works.

The play tests already check that a saved deal survives restarting play and passing time. Nothing covers a configuration change in the middle of a game. A rotation goes through the controller's configuration change and then a new surface size. If either step rebuilds the scenes, resets the stage, or reopens the menu, the player loses the game or gets a layout that is still portrait. I want a test that drives the real path: a Configuration with landscape orientation and swapped screenWidthDp/screenHeightDp, passed to run.controller.configurationChange, and then onSurfaceChanged on the game view at 1920 by 1080. Faking the orientation on the stage directly would skip the path a real device takes.

The test should pin down three things. A SolitaireScreen is still showing and no MenuScene is on top of it. The stage's fittedWidth is now greater than its fittedHeight. The board is unchanged. I save a minimal one-column deal so the board comparison stays simple. I also wait for the game to be showing alone before I rotate, so a menu that is still opening is not counted as part of the rotation.